The model and state classes check equality and nulls through an unclearly named helper, bq.a_2, with methods b and g. Readers cannot tell what those calls do, and the classes depend on an opaque class. These checks should go through the standard Kotlin runtime intrinsics, with the same behaviour as now.

In PagedNotificationsDB, equals compares the notifications list through bq.a_2.b and compares hasMoreItems with ==. The call sites suggest that b is null-tolerant object equality, since a comment elsewhere says b(null, null) always returns true. The same sites suggest that g checks a constructor parameter for null and uses the parameter's name in the failure. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I would rather call those directly than rename or wrap bq.a_2 locally, because that keeps a private copy of the same logic.

The swap is one for one. In this file I replace the call and add the import, and hashCode and the hasMoreItems comparison stay as they are. The same replacement runs across the booking, join-event and attendee classes, including the g checks in the constructors. I still need to confirm that kotlin-stdlib is on the classpath. Tests should pin down equals for equal lists, differing lists, a null list and a differing hasMoreItems flag.